The Robolectric UI tests each carry their own private copies of the same steps. There are finger drags and pulls, waits for a shown dialog, and ways to open a screen from MainActivity's entries. Each copy differs a little. For example, the home tests drag with a signed distance in dp, while the 我的 history test has its own hard-coded pull-up. These steps should live once in the shared test base so every suite drives the UI the same way. The home suite also runs its paging scenario twice over in separate tests and should cover it in one.

Right now the home fragment test defines a static drag(View, int dy). It builds a down, a 30 px move in the direction of travel, a move to dy times the display density, and an up, then dispatches them to the view. It also has shownDialog(int id), which waits until a showing dialog in ShadowDialog.getShownDialogs() holds that view id and returns the last such dialog. The history list test has its own pullUp with the same four-event shape, fixed at 300 dp upward. The mall steps have fromMain, and FgtLogTest has openMe. Both do the same build of MainActivity, click the entry, and build the next started activity. This is copy-and-paste drift, and the base class Net is the natural home for it.

So I'm moving these steps into Net. The gesture goes there as drag, and HomeFragmentTest keeps calling drag(view, 300) unchanged. FgtLogTest's pullUp becomes drag(parent, -300), which should produce the same four events: a 30 px nudge up, then 300 dp up. The dialog wait goes into Net as well. I'm generalising it to take a Predicate<View> instead of an id, because other suites probably need to pick a dialog by its text or another view rather than a fixed id. Net also gains open and started. started skips starts of other activity types, such as permission requests, instead of blindly taking the next one. That should make the MainActivity-entry path sturdier than the old openMe and fromMain.

In the home test, I replace the two shownDialog(R.id.ad_content) calls with a small private adPopUp(). It asks for the shown dialog whose view finds ad_content. That keeps the predicate in one place and reads better at the call sites. With drag, the dialog lookup, and their helpers gone, the test no longer needs SystemClock, MotionEvent, or ShadowDialog imports. One edge case to keep: the old lookup took the last matching dialog when several were shown. The ad dialog is shown once on open and again after the pull-to-refresh with the picture variant, so "latest showing" is what the second call needs. I need to confirm the Net version keeps that ordering and also checks isShowing().

Separately, loadMoreAppendsPageTwoThenThree duplicates setup that the sort and refresh test already does. Both log in, open home, and take the refresh layout and grid. The sort test already waits for range(1, 10) after a restart and loads page two into range(1, 20). I'm folding the paging checks into it right there and renaming the test to say it covers both. After page two, it loads to range(1, 30), then loads once more past the last page and asserts the list is still range(1, 30). One fewer MainActivity setup with network waits speeds the suite up. The assertions about page three and the empty load past the end are kept, not dropped.

The other suites have to follow. FgtLogTest drops openMe and pullUp and uses open(R.id.main_me, AtyContainer.class) and started. MallNet drops fromMain, so shop() now calls login() before open. Its build step gains an assertion that the intent's component is the expected screen. I should check any remaining user of fromMain or the old id-based shownDialog across the rest of the test tree.

Tests should pin down that the merged scenario still sees 20, then 30, then 30 items. The 价格 sort toggle afterwards should still reload ten items. Both ad dialogs should still be found, with the text variant first and the image variant after the drag, and the clipboard should hold the expected content. The history list should still grow to 12 items after the shared upward drag.